The composable that draws a labelled "or" divider is exposed under more than one unclear name. The auth screen calls it as `show`, and the start screen calls it as `a`. Call sites should use one descriptive name, so that readers can tell what the call renders and search for its uses reliably.

In the auth screen lambda, after the reset button and a `spacer24`, the code draws the "or sign in with another method" divider by calling `TextDivider.show(...)`. The start screen reaches what is probably the same composable through `TextDivider.a(...)`. Both pass a string resource, `null`, the composer and `0`. Two names for one divider is confusing, and `a` says nothing about what it does. I'm standardising on `textDivider`, which matches the usual convention of naming a composable after the element it renders.

This is a rename only. The arguments, the surrounding spacers and the `AuthManager.methods()` check all stay as they are. The `TextDivider` declaration itself has to carry the new name. Any other callers still using `show` or `a` need a project-wide search. A compile of both screens pins this down, and existing UI tests should still see the divider text on both screens.